The about screen's code has small readability problems. It keeps a field `kk` that nothing appears to use, and the dialog helper takes a parameter with the unclear name `layout1`. This should be tidied, with no change in behaviour, so later work on the screen is easier to follow.

In `NewAbout` there is an `int kk` field next to `size`, `textview` and the handler. I need to search the rest of the class to confirm nothing reads or writes it. If nothing does, I can delete it and behaviour stays the same. `showRoundProcessDialog(Context mContext, int layout1)` builds an `AlertDialog`, attaches the key listener, shows it, and then calls `setContentView` with the layout id. The trailing "1" in the parameter name suggests there is a second layout, but there isn't one. I'll rename it to `layout` and update the javadoc `@param` to match so the comment doesn't go stale.

The signature's types stay the same, so callers need no changes. I still need to check that no local or field named `layout` gets shadowed inside the method; the anonymous `OnKeyListener` may be the place to look. The same cleanup is happening in other screens: `localView` becomes `view`, and the literal 0 passed to `getSharedPreferences` becomes `MODE_PRIVATE`. No new test is needed. The check is that the project compiles and the round progress dialog still shows the given layout.